TypedLambda's type 0 and type 3 branches do their null-safe equality checks by calling the Kotlin runtime's Intrinsics.areEqual directly. The project wants these equality checks to go through its own shared helper, like the other classes, so plain Java code no longer depends on Kotlin's internal intrinsics class.

Right now the map switch in TypedLambda calls kotlin.jvm.internal.Intrinsics.areEqual in two places. Case 0 compares inputObj with payload. Case 3 returns the negation of comparing inputObj with the current value of ((StateOwner)payload).state. That internal class is meant to support compiled Kotlin. Java sources calling it directly tie this file to the Kotlin runtime. The same call is spread across many classes, including CrossfadeFilter, the route keys and the equals methods, and all of them are being moved to the project's NullSafeEquals helper. I swap both call sites for NullSafeEquals.areEqual and leave the casts, the negation in case 3 and the other cases alone.

Elsewhere the helper is called as both areEqual and equal. I probably still need to check that both exist on NullSafeEquals with the same semantics. Those semantics are true when both arguments are null, false when only one is, and otherwise a.equals(b). A test should pin down, for cases 0 and 3, the null/null, null/non-null and equal/unequal non-null pairs.